The video fragments and the request parser pass bare integers such as 11, 25 and 28 to getData and switch on the same numbers in getResult and InitObject. Nobody reading StylistsFragment can tell that 11 fetches the video categories and 25 fetches a page of videos for a class without looking up the table elsewhere. Comments that explain load order refer to "request 25" or "response (11)", which says nothing. The request codes should be referred to by meaningful names everywhere they are sent or handled, with unchanged behaviour, so the request flow can be read and kept consistent across fragments.

StylistsFragment drives its loading through request codes. initGvData opens a progress dialog and calls getData(11, null, true). When case 11 arrives in getResult, it fills gvList from the AllClass result and only then calls initData. initData reads gvList.get(p) and sends getData(25, ...). The grid's onItemClick also sends 25 with the chosen classid. Case 25 handles the Result<List<Item>> page and dismisses the dialog. The ordering comments exist because the numbers carry no meaning: without a name, 11 does not say "categories" and 25 does not say "videos by class".

The parser class implements HttpUrl. The fragments switch on these codes in the same way, so I plan to use named constants from HttpUrl, here allVideoClass and videosByClassId, instead of new local constants in each fragment. That keeps a single source of truth that ParseUitl.InitObject, EmployeesFragment, ExecutivesFragment and FreeFragment (which also uses 28, becoming newsList) all share. The constants have to be compile-time int constants, because they are used as case labels. An enum would force a rewrite of getData and the Message.what plumbing, which is more than this task needs. The values must stay exactly 11 and 25. Otherwise requests hit different endpoints, or responses fall through the switch. I still need to check how FajiaBaseFragment makes these names visible to the fragments, whether through HttpUrl or some other way.

The edge cases do not change and should not be touched here. An empty gvList still throws in initData. The dialog is still dismissed by the videos response, not the categories one. case 0 still handles the failure path. I only reword the comments so they name the constant instead of the number. In ParseUitl, case 17 and a few others have no name yet and stay numeric for now.

Since nothing should change at runtime, a test should pin down the mapping. Each named constant should equal its previous integer. A categories response should still trigger exactly one videos request, with the first class id and the current offset. Clicking a grid item should send the videos request with that item's classid.